The `runSession` helper in the TCP browser launcher tests carries optional parameters for the session id and the session body that no test uses. This makes the helper harder to read than needed. The fetch-timeout test also builds its missing-browser fixture in a roundabout way. Simplify both so the tests state plainly what they exercise.

Today `runSession` takes a browser, an optional `XDebugSessionId` defaulting to `XDebugSessionId(1)`, and an optional suspend body taking a `CdpTransport` defaulting to a no-op. It forwards all of them to `TcpBrowserLauncher().runBrowserSession` inside `runBlocking`. I believe every caller passes only the browser, which probably makes the extra parameters dead flexibility. I'll confirm that no test in the class passes a session id or body before dropping them. If that holds, the helper can hardcode `XDebugSessionId(1)` and pass an empty trailing lambda. The behaviour stays the same: same project name, debug type, URL and boolean flag.

The non-positive fetch-timeout test currently calls `chromium()` only to copy its id, name and family into a new `WebBrowser` pointing at "/missing/chromium". That helper probably writes a file, judging by its use of `file.toString()`, so calling it here does pointless work. Constructing the `WebBrowser` directly, with a random UUID, "Chromium" and `BrowserFamily.CHROME`, says what the test means: a browser whose path does not exist. The assertion still pins the exact message "The timeout for getting the DevTools URI must be positive, but is 0 ms". The `finally` cleanup of the system property stays as it is.